The feedback binders refer to their view holders through flat top-level class names with a dollar sign, such as ItemFeedbackField$Holder, rather than as nested types of their item classes. That naming is awkward and fragile. The feedback screen's binders should refer to each row's holder and factory as nested members of the item class, so that all binders follow one consistent, idiomatic convention.

FeedbackFieldBinder currently imports ItemFeedbackField$Holder and uses it in three places: as the type argument of VHBinder, as the parameter of bind, and as the parameter of focusAndSelect. The item class now provides Holder and Factory as static nested classes of ItemFeedbackField. Holder keeps descriptionInput as an EditText found by fdbk_problem_description, so the body of bind and focusAndSelect can stay as it is. Nothing else has to move. I only import ItemFeedbackField and write ItemFeedbackField.Holder in those three spots. I could import the nested class directly and keep the short name Holder, but several item classes each have a Holder. Qualifying the name keeps it clear which row it belongs to, and it matches how the other binders are being changed.

The same change applies to the email, question, focus-stealer, photo, custom-field and images binders, including ItemPhoto.Factory in FeedbackImagesBinder. Any adapter or registration code that still names the old dollar-sign classes needs a look too, because those top-level classes will probably stop existing. Behaviour should not change. A compile of the module is the main check, together with an existing binding test, if there is one, confirming that the hint, the restored text and the cursor at the end of the text still come out as before.